The education video screen overcounts views. Each pause and resume, or any other state change that lands back in ready, sends another view report to the server. A single viewing of a video should count as one view, so the stats reflect real views.

Right now `onPlayerStateChanged` calls `increase_video_review()` every time it sees `Player.STATE_READY`. ExoPlayer fires this callback on every change of state or of `playWhenReady`. Toggling pause while the player is ready therefore lands here again with the state still ready, and so does recovering from buffering. Each of those sends another report. The class comment even describes reporting "each time playback becomes ready", which is the behaviour I want to end.

The simplest fix is a per-instance boolean on `EducationView`. I check it next to the ready test, set it before calling `increase_video_review()`, and never reset it. I could instead watch `playWhenReady` transitions or remove the listener after the first report. A flag is more direct and leaves the listener free for other events. I set it before the network call, so a failed request does not get retried on the next ready event. That trade-off is acceptable here. The flag lives on the view object, so a recreated activity probably counts again; I should check that lifecycle. The class comment needs updating too. A test should drive ready, pause, resume and buffering-then-ready, and expect exactly one report.